When the ride screen shows its "car not found" alert, pressing the button does nothing useful, and the rider is stuck on the alert's state. Pressing it should take the rider back to choosing the pickup, so they can try the booking again.

RetryClickListener holds a target object and a kind number, and its onClick switches on the kind. Kind 0 calls navigateNext on SplashScreen, and kind 2 calls loadWallet on GoPay. There is no kind 1, so the "car not found" alert on RideMainActivity has no button behaviour to use. I am adding kind 1, which casts the target to RideMainActivity and calls showPage(0, true), and I am updating the class comment to list it. I am reusing this shared listener instead of writing a one-off anonymous listener because the other alerts already work this way.

Other code has to change too. The ride screen needs to build its alert with this listener, kind 1, and itself as the target. showPage probably has to be reachable from this class, so its visibility needs checking. Page 0 is presumably the pickup page, but I should confirm that. A test should show that the button returns the screen to page 0 and that kinds 0 and 2 still fire their own actions.